The key holder exposes its keys through opaque accessors like getKey1 and getKey2. That forces callers such as the RSA string crypter to carry comments explaining which is public and which is private. Accessor names should say which key they return, so call sites read correctly without a comment.

Today the constructor that takes a CryptoKeyHolder and setKeys both build an RsaKeyPair from keys.getKey2() and then keys.getKey1(). A comment explains that getKey2 is the public key and getKey1 the private one, and that the two places must keep the same order. The holder's accessors are being renamed to getPublicKey and getPrivateKey, which return exactly the slots Key2 and Key1 read before. So in both places here I just swap in the new names and keep the order: public first, private second. I also drop the part of the comment that maps Key1 and Key2, but keep the note that the two call sites must stay matched. The "flipped keys" remark stays.

Behaviour should not change. Another approach would be reordering the arguments to look "natural", but that would change what RsaKeyPair receives, so I won't. Any other callers of the old accessor names probably need a look too. A test should encrypt and decrypt a string with a holder-built crypter and confirm the round trip.